ReactionGame, like much of the codebase, uses bare numbers for MIDP key actions and image anchors, such as action 8 and anchor 20. Readers have to remember what these mean. They should be written as the named lcdui constants so intent is clear and behaviour stays identical.

In ReactionGame the key handler switches on the game action and handles only case 8, which in MIDP is Canvas.FIRE. Every key is still reported as consumed because the popup takes the input. The paint method draws popupBg with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Both literals are correct but opaque, and the comment has to explain them. I'll write case Canvas.FIRE and use the OR'd anchor constants. Both are compile-time constants, so the switch still compiles and the values don't change. I'll also reword the comment to say "fire" and add the Canvas import next to the existing Graphics one.

The same cleanup runs across the other renderers (ImageCache, ImageSprite, PlayerRenderer, MainMenu, Painter) and the menu key handlers, so everything reads consistently. There is no behavioural edge case. A test only needs to confirm that fire still ends the game and that the popup background draws at getX/getY anchored top-left.